In the save-and-share test, one assertion spells out the fully qualified java.util.Arrays instead of using an import, unlike the rest of the file. This hurts readability and consistency. The test's behaviour should stay exactly the same.

SaveShareTest reads one row of the saved picture, at y = 540 and 1440 pixels wide, into an int array. It then asserts that at least one pixel is Color.WHITE, using java.util.Arrays.stream(middle).anyMatch(...). The file already imports java.util.List and other types at the top, so this one inline fully qualified name stands out. It is only a matter of style. Nothing in the logic is wrong.

I'll add an import for java.util.Arrays next to the existing java.util.List import and shorten the call to Arrays.stream. A name clash is the usual reason to keep a qualified name, and I see no other Arrays type imported in this file, so the plain import works. The row read, the anyMatch check and the corner assertion that pixel (0, 0) is 0 stay as they are. No other file needs to change. The test already covers this, so it needs no new assertions. Compiling and running it is enough to confirm the import resolves.